The daily scene fragment still declares its request with the opaque type c.b.f.h, which is hard to read and out of step with the rest of the networking code. It should declare the request with the real xUtils request type so it matches the other fragments and managers.

Right now DailySceneFragment builds its request from a map holding userId and guestId. It passes that map to a RequestBuilder for ConfigKeys.dailySceneApi, calls setJsonBody and then getRequest. The result goes into a local typed as c.b.f.h, and RequestManager sends it with dailyCallback. That type name is unclear, and nobody reading the fragment can tell what it is. The same move to org.xutils.http.RequestParams is happening across the related fragments, SessionManager, ShareLauncher and the verify-code classes. I want this file to match them so the request type is spelled out the same way everywhere.

I use the fully qualified name inline rather than adding an import. The sibling fragments do the same at this spot, so the edit stays a single line. The builder chain, the map keys and the callback do not change. That holds only if getRequest really returns RequestParams and RequestManager.send accepts it, so I still need to check that. A compile of the module is the main check. Beyond that, a test could confirm that the daily scene request still carries both userId and guestId in its JSON body.